In the login dialog, pressing Enter in the username or password field does not log the user in. People expect Enter to work like clicking OK, and today they have to reach for the mouse. Also, saving and loading the remembered login settings leaves the properties file streams open: the resource stream is never closed, and the output file stays open if writing fails. Over repeated logins this leaks file handles and can keep the file locked. Enter should submit the login, and the settings file should always be released.

The dialog's `actionPerformed` branches on `ev.getActionCommand()`. For a button, that is the command string it was given, such as "finFlag" or "ok". For an AWT `TextField`, unless set explicitly, the action command is the field's current text. So Enter sends the typed username or password as the command, and it matches no branch. The simplest fix is to treat any event whose source is a `TextField` as "ok". I prefer that to setting an action command on each field, because it covers both fields in one place. It also cannot be broken by a field whose text happens to equal another command. I still need to confirm that both fields register the dialog as their action listener, or Enter will never reach this method.

In `saveLoginDates` and `loadLoginDates`, the stream from `ClassLoader.getSystemResourceAsStream` goes straight into `Properties.load` and is never closed. In `saveLoginDates`, `fos.close()` runs only if `save` succeeds. I'll hold the input in a local variable, load inside try/finally, and close it only when it isn't null. A missing resource still makes `load` throw, and the existing outer catch still handles that. The output stream gets the same try/finally around `save`. The broad outer catch and its message stay as they are.

A test should show that Enter in either field behaves exactly like clicking OK, while the "finFlag" button is unaffected. It should also check that the file handles are released after both a successful and a failing save.